When a comment refresh is cancelled, the visible comments stay as they were, but the post's link details (held by the fragment and used by the comment adapter) may already have been replaced by the newly fetched link. The screen can then mix old comments with new link data. A cancelled or failed refresh should leave both comments and link untouched. The initial comment load should behave the same way.

Right now `doInBackground` reads `commentTree[0]`, casts its first child to `Link`, and writes it straight into `fragment.link`. It also calls `fragment.adapter.setLink` from there. That all happens on the worker thread, before the cancel check. So when `isCancelled()` later nulls out `comments`, the link has already changed. The comment in the cancel branch even admits this. The adapter is also being mutated off the UI thread, while `onPostExecute` later calls `notifyDataSetChanged` on it.

My fix is to keep the parsed link in a field on the task and apply it only in `onPostExecute`. There it goes next to `setComments`, inside the existing `listing != null` block. That way the link and the comments are committed together on the UI thread or not at all. A null listing covers both the cancel path and any failure, so the existing check is enough.

I am not adding a second cancel check around the link writes. That would only narrow the window and would still leave the adapter written from the worker thread.

`LoadCommentsTask` has the same pattern and needs the identical change. Its cancel handling still needs a look.

A test should cancel a refresh after the link is parsed and assert that `fragment.link` and the adapter's link are unchanged. A second test should check that a successful refresh updates both.